The accessor for the user's chosen date display pattern is called getTimeFormatPreference, yet everything that calls it treats the value as a date pattern. Its default is "yyyy-MM-dd", and callers build week ranges, day headers and reformatted dates from it. The misleading name makes it easy to assume the value is a time-of-day pattern and to misuse it. Please rename the accessor so it says it returns the date format. Every caller, the tests included, should move to the new name, and date output should stay exactly as it is today.

The preference accessor in TimesheetPreferences reads the key `key_format_time_preference` and falls back to "yyyy-MM-dd". That value is a date pattern, not a time pattern. In the utility class, two week-range builders prepend "EEE " to it for a SimpleDateFormat. `reformatDate` uses it as the display format. Two formatting methods compare it against "yyyy-MM-dd" to choose a day/month ordering, and one of them is `formatDayHeader`. Calling it getTimeFormatPreference hides what it actually returns, so the plan is to rename it getDateFormatPreference.

I am renaming only the Java method. I am not renaming the stored preference key `key_format_time_preference` as well. A different key string would stop finding values users have already saved and would quietly reset them to the default. The accessor's body, key and default therefore stay the same, and only the name and its call sites change. For the same reason, the string comparisons against "yyyy-MM-dd" and the stored parse format in `reformatDate` stay untouched.

Every caller has to move to the new name. In this class that means the two week-range methods, `reformatDate`, the method that compares the format before building a date string, and `formatDayHeader`. MenuTest also calls the accessor to check that the value builds a SimpleDateFormat, so it moves too. The build will catch any caller I miss. Anything that looks the method up by name rather than through compiled code would not be caught, and I should search the project for leftover references. There should be no change in behaviour. The existing MenuTest check, which constructs a SimpleDateFormat from the preference and then calls `getWeekRange(c, "2024-01-10")`, should keep passing. It is enough to confirm that the renamed accessor still returns a usable pattern and that week-range formatting still works.